The fragments that open a feed's target (hospital details, unit details, the main feeds list, user recognition, feed details) each compare the feed's target type against bare numbers: 4 for a user profile, 1 for a division, 2 for a hospital, 3 for a unit. The meaning of these numbers is written only in scattered comments, or nowhere. The same routing should instead be expressed against one shared, named definition of the target types. Behaviour must not change. Readers then see what each branch handles, and the values cannot drift between screens.

In HospitalDetailsFragment, onFeedOpened reads feedUI.getTargetType().longValue() and compares it with 4L, 1L, 2L and 3L. A 4 opens ExternalProfileActivity with the target id. A 1 asks the presenter for the division info and hands it to the result handler with code 1000. A 2 wraps the hospital detail in a HospitalDetailInput and uses code 1004. A 3 passes the unit detail with code 1003. Nothing in this method names those literals. The sibling fragments repeat the same ladder, and UnitDetailsFragment, UserRecognitionFragment and FeedDetailsFragment only explain it in comments. That duplication is the real problem: each screen carries its own copy of the wire values.

I want the comparisons to use named target-type constants on FeedResponse. That is the API response type the values come from, and it sits in the same package as LikeResponse, which this file already imports. I need to confirm that FEED_TARGET_TYPE_USER, _DIVISION, _HOSPITAL and _UNIT exist there, or add them, with the values 4, 1, 2 and 3. A shared constant fits better than a per-fragment private constant, because five screens need identical values. It also fits better than an enum for now, because the type arrives as a Long and an enum would need a conversion step at each call site. The import of FeedResponse goes next to the LikeResponse import.

The edge cases stay as they are. Any other type still falls through and does nothing. A null result from the presenter, or a fragment that isn't ready, still stops silently. If getTargetType() can return null, longValue() would still throw, and this work doesn't touch that. The result codes 1000, 1003 and 1004 remain literals here. A test should feed each of the four types plus an unknown one and check that the same activity or result code follows as before.